When an OFD file names a font such as 宋体 without embedding it, converting it to an image draws every Chinese character as the same box wherever that font isn't installed. Different text then renders identically. Conversion should draw real glyphs on any machine.

Today OfdConvertUtil hands the OFD to ofdrw, which resolves a font name like 宋体 or 楷体 by looking up system fonts. On a server without those fonts, ofdrw falls back to something with no CJK glyphs. Each Han character becomes the same tofu box, so the output is meaningless while still looking like a valid image. My fix is to bundle the needed fonts in the jar under /fonts. In a static initializer I copy them to a temp directory, because FontLoader.addSystemFontMapping takes a file path, not a stream. Each Chinese font file gets mapped under both its Chinese and English name, 宋体/SimSun and 楷体/KaiTi, and cour.ttf under Courier New. I mark the temp files deleteOnExit. If the copy fails, I log the error and let conversion continue rather than breaking class loading.

For the test, I render two OFDs that differ only in their text, 发票 versus 税额, both unembedded at the same position. I assert that the PNG bytes differ. With the missing-font boxes, the two images would be byte-identical, so this test pins down exactly that failure.